The menu test in MainActivityTest re-populates the list's items on every row lookup and counts the rows before populating them at all. I want the list populated once, before counting and reading the rows, so the test checks a consistent set of views.

Right now the menu test asserts that activity.getListView().getCount() is 2 and then, for each index, calls the helper linha. That helper fetches the ListView again, calls shadowOf(lista).populateItems(), and returns getChildAt(posicao). So population happens once per row, inside the loop, and the count check runs before any population. Each iteration may rebuild the child views, so the row read at one index may come from a different round of population than the next. The helper also hides this side effect behind a name that only suggests a lookup.

I'll get the ListView once in the test, populate it immediately, assert that lista.getCount() is 2, and read each row with lista.getChildAt(i). linha is probably used only here, so I'll drop it instead of keeping a helper that populates on every call. I still need to confirm no other test calls it. The assertions stay the same: the text in R.id.itemText and the drawable resource id on R.id.itemIcone must match R.string.menu_enviar_codigo with R.drawable.barcode_enviar, and R.string.menu_configuracoes with R.drawable.settings.